Sharing a record as an image goes through several differently named entry points: AppState.showShareDialog, AppState.showShareChooser, AppStateUtils.showShareDialog and DisplayHelper.showShareDialog. The full-record share in RecordMenuClickListener should use the same shared image-sharing helper as the other screens, so all image shares behave alike.

In RecordMenuClickListener, the share action measures and lays out vUniversalParent. It builds a bitmap with DisplayHelper.createShareBitmap and hands it to AppState.showShareDialog with the full-share title, an empty message, the full-share description and the bitmap. The achievement screen calls AppState.showShareChooser, the list's ShareImageJob calls AppStateUtils.showShareDialog, and the perfect-day listener goes through DisplayHelper. That is several paths for one job, and the AppState ones are being moved over to AppStateUtils.

I am moving this call to AppStateUtils.shareImage and passing the same arguments in the same order. The achievement screen and ShareImageJob are moving to the same method, while the perfect-day listener moves to DisplayHelper.shareDisplayModel. Removing the old names, not keeping them as aliases, makes any missed caller fail at compile time. I still need to search for any leftover AppState.showShareDialog or showShareChooser references, and check that the AppStateUtils import resolves here. A test should check that shareImage gets the title, the empty message, the description and the bitmap unchanged. It should also check that the analytics logging that follows still runs when nothing is shared.